Taps on the route map are not gated by editing state. A tap on the map should add a waypoint only while the user is picking points. A tap on a marker should open it for editing only while a route is being edited. Outside those modes, taps should change nothing, so the user cannot alter a route by accident.

AbstractMapStyle holds per-map styling state such as line colours and a selected flag. It has nothing that tells the tap handlers whether the map is in a point-picking mode or whether the current line may be edited. The map overlay implements OnMapTappedListener and OnMapElementTappedListener, so it receives taps once clearLine has run. Each overlay could keep its own gate, but the style object is already shared with the overlays, so the state belongs in one place there.

I'll add two private booleans, mapSelectMode and lineEditable, with setters and two queries, isMapClickEnabled and isMarkerClickEnabled. Both fields default to false, so taps do nothing until a route panel turns them on. The tap listeners will probably need to check these queries, and the route panels will need to set them on entering and leaving edit mode. Those places still need a look. A test should confirm that both queries are false on a fresh style and that each follows its own setter independently.